Many one-argument callback classes, AutocompleteHandler among them, implement a project-local Callback2 interface instead of Kotlin's standard one-argument function type. Code that expects a real Kotlin function cannot accept them. They should be usable directly wherever the standard Kotlin function type is expected.

AutocompleteHandler dispatches on kind to cast its captured values and its single argument. It already imports kotlin.Unit, so it behaves like a Kotlin lambda, yet it declares Callback2 as its interface. The same holds across the codebase: RangeMapper, StateReducer, ActionHandler and others implement Callback2. Fields and parameters such as CallbackNodeElement.callback, LazyValueHolder2.factory and ChainableFilter.all/any are typed as Callback2 too. So none of these objects can be handed to Kotlin APIs that want a function value.

I could add an adapter that wraps a Callback2 as a Kotlin function. That would keep two parallel types and add a wrapper at every boundary. The simpler route is to have each class implement kotlin.jvm.functions.Function1 directly and retype the fields and parameters that hold them. The invoke method name must still match Function1's signature. I also need to check whether anything still refers to Callback2 before dropping it. A test should pass an AutocompleteHandler where a Function1 is expected and confirm that each kind still dispatches the same way.